The drag-to-reorder grid's public listener interface is spelled "OnChanageListener", a typo that every caller has to repeat when it registers for reorder callbacks. We want the interface spelled correctly, along with the matching field and parameter names, so the API reads properly and is easy to search for. The touch behaviour must not change: a drop on a different item reports (from, to), and a plain tap still counts as an item click.

The grid records the position under the finger on ACTION_DOWN. On ACTION_UP it looks up the drop position. If a listener is set, both positions are valid and they differ, it rewrites the event to ACTION_CANCEL so the grid registers no click, passes the event to super, calls onChange(from, to) and consumes the touch. The only problem is naming. The nested interface, the field and the setter's parameter all carry the "Chanage" misspelling, and because the interface is public and nested, callers write it as DragGridView.OnChanageListener. The setter is already called setOnChangeListener, so the setter name stays as it is.

I am doing a plain rename to OnChangeListener rather than adding the correct name as a deprecated alias. Keeping both names would leave the typo in place, and the callers are all inside this project. The main activity registers an anonymous DragGridView.OnChanageListener and has to switch to the new name in the same step, or the build breaks. I will also search the rest of the project for any other implementers. The logic stays exactly the same, so the existing expectations still hold: a drop on a different valid item fires onChange once with the right (from, to) and gives no item click, while a tap, or a drop on the starting or an invalid position, stays a normal click.